The adapter layer offers three holder bases over FastAdapter: BaseViewHolder, ViewHolder and ItemViewHolder. Each uses its own item type and its own names for the bind and unbind hooks. The cells should share one holder base, one item type and one pair of hooks, so that writing or reading a cell holder no longer means working out which convention it follows.

NewsItem.ViewHolder extends AdapterWrapper.ItemViewHolder, which is typed on ListItem. It overrides bindView(ListItem) and unbindView(ListItem). ItemViewHolder declares only the one-argument bindView. Its bindView(item, payloads) routes to it. unbindView(ListItem) is FastAdapter's own method, so the cell overrides it directly. The other two bases, BaseViewHolder and ViewHolder, wire things differently and use other item types. That makes three overlapping bases. I am collapsing them into a single AdapterWrapper.ViewHolder typed on Item. It forwards bindView(item, payloads) to bind(item) and unbindView(item) to unbind(item). Both hooks get empty defaults, so a cell with nothing to release can skip unbind. Keeping ItemViewHolder was an option, but its names clash with FastAdapter's.

For NewsItem, this means switching the import from ListItem to Item, extending the new ViewHolder, and renaming the two overrides to bind and unbind. The bodies stay as they are, including the image null check in unbind. The other cells change in the same way, and CityItem also moves off BaseItem and ItemAdapter. Any remaining users of ListItem, BaseViewHolder or AdapterItem still need a look. A test should check that binding a NewsItem reaches bind. It should also check that recycling clears the image touch listener through unbind.